When a lottery draw fails with anything other than an ApiException, the confirm screen shows nothing and the user is left stuck. An ApiException without a message would also crash the cast. Every draw failure that doesn't open a dedicated error screen should show the lottery error dialog with retry, including failures that carry no message.

Today showError2 acts only when err is an ApiException. If isNeedTransition is true, it hands off to ErrorHandler.showApiError. Otherwise it builds a PopupArgs titled "抽選エラー" and casts localizedMessage to String. That cast throws when the message is null. Any other Throwable falls through silently. One example is probably a failure from a draw the server answers with 204 and no body. In that case no dialog appears and no retry is offered.

I will combine the condition so that only an ApiException that needs a transition goes to showApiError. Every other error, whether ApiException or not, gets the YesOnlyDialog with RetryErrorConsumer. For a null message I will fall back to "不明なエラーが発生しました。" instead of the cast. I could add a separate else branch for non-API errors, but that would duplicate the dialog setup. A test should post a draw answered with 204 and an empty body. It should then assert that a YesOnlyDialog titled "抽選エラー" appears. saveLotteryWin also needs to stop storing an empty string when the response is null.